Repositories that take a GraphQL client are typed against opaque names like `y8.b_2` for the client and `y8.a_2` for a pending query. That makes the code hard to read and to wire up. They should use the Apollo client and call types by their real names, with behaviour unchanged.

ContentMetadataRepository takes its client as `y8.b_2`. Its private `executeQuery` accepts a `y8.a_2<T>`, applies request headers according to `requiredAuthentication`, executes, and returns `data`, which may be null. The same unclear client type runs through LaneRepository, MovieRepository, EntitlementRepository and many other repositories. Nothing behaves wrongly. The problem is that nobody can tell from the signatures that these are Apollo's `ApolloClient` and `ApolloCall`. I want the signatures to name those types directly.

I'll retype the constructor parameter and the `executeQuery` parameter and add the two imports. I'm keeping `applyRequestHeaders(...).execute().data` unchanged and am not touching the other collaborators. The helpers still have unclear names, such as `g0` from `y8`, so I need to check they resolve against `ApolloClient` and `ApolloCall`. I also need to check that DI bindings supply an `ApolloClient`. A test should confirm that a response with null data still comes back as null and that the authentication flag still selects the headers.